The FCM token lookup in the device token registrar is reached through FirebaseMessaging.getInstance(), while the token helper is now meant to be called on the Firebase entry point. The registrar should use that entry point, and the token flow and stored preference must stay the same.

Today DeviceTokenRegistrar peeks the single account, keeps going only when the account is present, and then calls FirebaseMessaging.getInstance().getFcmTokenSingle(). It stores the token in devicePref.fcmToken and passes it on to the device update. The token helper is probably an extension whose receiver is moving from the FirebaseMessaging instance to the Firebase object. MemberAuthController.issueSmsMo is being switched to Firebase.getFcmTokenSingle() at the same time, so the old call site here would likely stop resolving.

The fix is small. I swap the FirebaseMessaging import for com.google.firebase.Firebase and call Firebase.getFcmTokenSingle() inside the same flatMapSingleElement. The account filter, the pref write and the device update are left alone. I still need to check that the new extension really resolves the messaging instance the way the old call did. A test should confirm that the fetched token is written to devicePref and then forwarded. It should also confirm that no token is requested when no account is present.